The share-link callback in the meeting room is declared as an image-loader callback rather than an HTTP response callback, so it can't serve as the handler for the share-link request. It should behave like the other response callbacks: show the invite dialog on success, or dismiss loading and toast on error.

Right now `ShareLinkCallback` declares `ImageLoader<MeetingShareLinkResponse>` as its supertype. That contradicts its own kdoc, which says it passes null as the first base argument followed by success and error handlers. That argument shape is exactly how `ResponseCallbackWithUnit` is constructed in `SendReportCallback`, `LiveListCallback` and the list presenter. So I'll make `ResponseCallbackWithUnit<MeetingShareLinkResponse>` the base and swap the import to match.

`RoomDetailCallback` has the same mismatch and needs the same fix. `MeetingShareLinkResponse` also has to extend `BaseResponse` instead of `ArStateMapper`, probably so it fits what the callback expects. The class header doesn't invoke a superclass constructor, so I still need to check the rest of the body to see how the null and handler arguments actually reach the base. Callers elsewhere use the named parameters `success` and `fail`, so any named arguments here should use those names too.

A test should pin down three things. A successful response opens the invite dialog. A failure dismisses loading and shows the toast. A response whose `content` is null is handled without reading the link.